The settings-list item adapters, such as the app-install setting item, implement their create-holder and bind-holder callbacks under the names `onCreateViewHolder2` and `onBindViewHolder2`. Those names are unclear and out of step with the usual RecyclerView naming. The callbacks should use plain, conventional names across every item adapter, with no change in behaviour.

Today `AppInstallSettingItem` overrides `onCreateViewHolder2` and `onBindViewHolder2` from `ItemAdapter`. The first simply delegates to `createViewHolder`. The second fills in the holder only when it is a `NotificationOrganizerViewHolder` and leaves any other holder untouched. Nothing in the bodies depends on the "2" suffix, and its meaning is unclear. I am renaming both to `onCreateViewHolder` and `onBindViewHolder` while keeping the parameters, return types and bodies exactly as they are.

Because these methods are `@Override`s, the rename only compiles if the methods in `ItemAdapter` are renamed at the same time. Every implementer has to follow: `JunkIgnoreListItem`, `AppUninstallSettingItem`, `BoostIgnoreListCard`, `PrivateMessageSettingBinder`, the reminder creators and the auto-clean modules. Whatever dispatches through `ItemAdapter`, probably the adapter behind `ContentRecyclerData`, also needs its call sites updated. I still need to look at whether any reflection, proguard rules or string-based lookups use the old names. A test should check that each setting item still creates its holder and binds only matching holder types after the rename.